In the photo viewer, animated GIFs keep animating forever. The frame loop keeps running after the page showing the GIF is destroyed or the viewer screen is closed. That wastes CPU and battery, and it keeps the drawable alive. Playback should stop once its image is no longer on screen.

Right now `playGif` builds a `Handler` and posts a `Runnable`. Each time it runs, it calls `drawable.nextFrame()` and reposts itself after `drawable.getFrameDuration()`. Nothing ever ends it, as the doc comment admits. The loop is only skipped up front when `getFrameConut()` is zero or less. Once a GIF page starts, the runnable keeps rescheduling after the ViewPager drops the page or the activity finishes. The handler also holds the drawable, and probably the adapter too, so none of it can be freed.

The smallest fix is to give the loop a stop condition tied to the view's lifetime. I'll pass the `imageView` into `playGif` and return early, without reposting, once `view.isAttachedToWindow()` is false. Detaching covers both page destruction and screen close. I won't keep a list of handlers to clear in the adapter's destroy callbacks, because that adds state. A test should check that no more frames advance once the image view is detached.